When a user closes the recommend-user bottom sheet by tapping the dimmed background, nothing checks that an analytics close event is logged or that it records how the sheet was closed. Analytics needs to tell background taps apart from other ways of dismissing the sheet. The modal test should require exactly one "recommendation_notify" close event that names the background tap as its enter method, so that regressions in this logging are caught.

The existing test `sheetShowsUsersAndClosesOnTouchOutside` seeds one recommended user, opens the sheet, and checks that it rises to half the screen height. It then sends an ACTION_DOWN at (1,1) on the popup's root view and waits until `popup(main)` returns null. It checks layout and dismissal only, not the event the product team relies on. I want the test to require that a background tap produces a "recommendation_notify" event with event_type "close" and enter_method "click_fade". Whether the modal already emits this with those values still needs a look in its dismiss path.

Events may be logged while the sheet opens, for example a show event, so I clear AppLog's pending events just before sending the touch. That way only events caused by closing are counted. I filter on the name and both params and assert the count is exactly one. This catches a missing event, a wrong enter_method, and a double log if dismiss runs twice, such as once from the touch handler and once from the dismiss listener. Using `optString` keeps a missing param from throwing, so a missing param fails as a count mismatch. The assertion runs after `MeTab.waitFor`, so any event logged during dismissal has been recorded. I also extend the test's javadoc to mention the close event.